Several activities pass bare numbers to Android APIs: layout gravity is set to 17, SharedPreferences are opened with mode 0, and API-level checks compare against 11. Readers have to lean on comments or memory to decode these. The platform's named constants should be used instead, so the intent is obvious without changing behaviour.

In this activity, the colour board's LayoutParams get gravity 17, and a comment explains that this is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The save handler opens "bravitra-sy_tabel" with mode 0, which is what Context.MODE_PRIVATE means. I'll write Gravity.CENTER here, which needs the android.view.Gravity import, and pass MODE_PRIVATE. With the constant in place the comment no longer earns its keep, so it goes. Both constants equal the literals they replace, so the compiled values, the preference file name and the cell keys such as "Day2Num5" and "Day2Num5colors" all stay the same.

The same literals turn up in the other activities and in the adapter. IndexAdapter's setGravity(17) becomes Gravity.CENTER. Each getSharedPreferences call in the table, settings, notes and main screens gets MODE_PRIVATE. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is also 11. I'm keeping the existing key-format comments. There is no behaviour to test. At most, a check could confirm that saved table cells and notes still load unchanged, since the file names and modes are the same.